The app registers AdCloseNoop as SmartRefreshLayout's default refresh initializer at startup. Today it only implements an unclear interface with no members, so it does not fit what that setter expects. It should be a real default initializer that leaves every layout unchanged.

At present AdCloseNoop is a final class with a shared INSTANCE. It implements j.k.a.a.c.d.d, a name whose meaning is unclear, and declares nothing of its own. App's init block hands it to SmartRefreshLayout.setDefaultRefreshInitializer, and that setter is static, so every layout created later would use it. The setter takes the library's DefaultRefreshInitializer. I'll implement that interface directly and add an empty initialize(Context, RefreshLayout), so the layout keeps its defaults. I'll also update the doc comment to say that. Keeping it empty is deliberate, because nothing needs configuring yet.

The sibling classes change the same way. AdEventNoop becomes the header creator, returning a ClassicsHeader, and AdLoadNoop becomes the footer creator, returning BouncingDotsView. App has to pass AdCloseNoop.INSTANCE explicitly, since it calls this Java class from Kotlin. A test should confirm the registration compiles and that initialize leaves the layout untouched.